The taxi ride summary effect handler still names Kotlin runtime internals directly: the coroutine lambda base class, the suspended-marker enum, the result failure helper and the reflected class type. It also calls the plain navigation entry point while passing trailing default-argument values. That leaves it out of step with the project's own coroutine, result and class-reference types, which the sibling effect handlers are moving to. It should build against those shared types and call navigation the same way the other handlers do. Every summary effect must behave exactly as it does today.

Right now `TaxiRideSummaryEffectHandler` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. In `invokeSuspend` it reads the stored effect and takes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` into a local. It calls `ResultKt.throwOnFailure(result)` and then branches on the effect type. For `NavigateBackToMainScreen` it tracks the close, gets a `KClass` for `Main` from `Reflection.getOrCreateKotlinClass` and dispatches a `PopUpDirection` through `LinkRouter`. For `NavigateBack` it tracks the close and calls `NavigationController.resetState`. For `NavigateToHelp` it calls `NavigationController.navigateTo` with a `ContactSupportWithPrivacyNotice` built from the tour id, followed by `null, 6`.

Those references are the problem. The other effect handlers are switching to the project's own types. They use `ResultUtils.throwOnFailure` from `app.location2`, the disclaimer and QR collectors use `KotlinClassRef` from `app.ui.compose3`, and the disclaimer collector uses `CoroutineSingletons` from `coroutines2` and calls `navigateTo$default` when passing the trailing `null` plus bitmask. The `null, 6` tail reads like a default-argument mask, so the `$default` overload is probably the entry point that actually takes it. I will not add a new overload to fit the current call. I will switch the call to `navigateTo$default` to match the ticket disclaimer collector.

I'll take the base class from `continuations.SuspendLambda`. I note that the disclaimer collector imports `coroutines.SuspendLambda`, and two other handlers extend `p40.i_2`, whose role is unclear. These differ, so before settling I need to check which one the coroutine machinery expects here. `Function2` becomes raw, as in the siblings. The `Main` class reference becomes a `KotlinClassRef`, which relies on `Reflection.getOrCreateKotlinClass` returning something assignable to it and on `PopUpDirection` accepting it. The QR collector already passes a `KotlinClassRef` into `PopUpDirection`, so that likely holds. The stale `kotlin.ResultKt` and `kotlin.reflect.KClass` imports go away.

Behaviour should not move. The failure rethrow still happens before any branch runs, so a failed resume value never reaches the tracker or navigation. The suspended marker stays an unused local, because the body has no suspension point. The `NavigateBack` branch still calls `resetState`, as today. The disclaimer collector moves to `navigateBack`, but this handler does not, and whether it should is a separate question. The `false` flag on the main-screen `PopUpDirection` and the `6` mask also stay as they are.

A test should drive each effect through `invoke` and check the side effects. `NavigateBackToMainScreen` should produce one `trackClose` and one dispatch of a `PopUpDirection` targeting `Main` with `false`. `NavigateBack` should produce `trackClose` and a state reset. `NavigateToHelp` should navigate to `ContactSupportWithPrivacyNotice` with a `Taxi` source carrying the effect's tour id. A failed result passed into `invokeSuspend` should throw before the tracker or router is touched.